When the login web view returns a malformed or unexpected response, the login screen can crash instead of backing out. Only one particular HTTP-library parse error is handled today. Any failure while handling that response should be logged and end the login as canceled.

Right now the activity's response handling calls AuthenticationParser.parseWebViewAuthData(json) and hands the result to P1Application.changeAuthData. It only catches org.apache.http.ParseException. The parsing layer is moving toward Gson and RuntimeException-based errors, so a bad payload probably surfaces as something else. That could be a Gson parse error, an IllegalStateException, a ClassCastException or a null dereference, and none of these is caught, so the activity crashes. Tying the login screen to an Apache HTTP exception type also makes little sense once that type is no longer the parser's contract.

I will catch RuntimeException instead and drop the Apache import. This matches how the new Weibo code handles its failures. The Apache ParseException is itself unchecked, so it is still covered. The broader catch also covers failures inside changeAuthData, which now cancel too; I think that is acceptable for a login flow. A test should feed malformed and wrongly shaped JSON and expect RESULT_CANCELED with no crash. Valid JSON should still update the auth data.